The gift-card and goods count pickers are two copies of the same widget: a number field between a minus and a plus button, clamped to a min and max, with every change reported to a listener. Any fix to the buttons, the clamping or the listener has to be made twice, and the copies already drift apart in small ways. I want one shared implementation of that behaviour, while each picker keeps handing its count out as it does now: the gift-card picker as the field's text and the goods picker as a number. Callers should not need to change.

Right now CardNumberPickerView and GoodsNumberPickerView each extend LinearLayout, inflate common_view_number_picker, wire ivSub and ivAdd to step the count within minValue and maxValue, and attach a TextWatcher to etNum. That watcher forwards all three callbacks to an OnInputNumberListener, and in afterTextChanged it pulls a typed value above maxValue back to the max and returns, so the listener hears about it through the follow-up change. Both classes also carry their own setCurrentNum, setMaxValue, setSubBg, setAddBg and listener setter. The two bodies match almost line for line. The visible differences are that the goods picker's minValue is a final 1, and that the two getNumText methods return different types.

That return-type split is why I can't just hoist getNumText into a base class. The card version returns the trimmed text as a String. The goods version returns the parsed int, or 0 when the field is empty. Java can't overload on return type alone, so the base class gets its own parser, a protected getNum that parses the trimmed text and falls back to 0. The buttons and the max clamp use that. Each subclass keeps its own public getNumText with its current signature. The card one reads etNum directly, so etNum becomes protected and not private. Everything else (ivSub, ivAdd, the bounds and the listener) can stay private in the base.

I considered a shared helper or a generic "value formatter" hook. Plain inheritance from a new NumberPickerView is simpler. The two classes already differ only in how they hand out the count, and the subclasses shrink to two constructors plus getNumText. The one-argument constructors call super(context). That chains to the base's this(context, null), so inflation and wiring still happen exactly once.

Edge cases need care. The goods picker's minimum was fixed at 1. With the base it starts at 1 but now inherits the public setMinValue, so it could be changed. No caller sets it today as far as I know, but I want to check. The goods screen raises counts below the goods' own minimum by itself, so that class comment stays. OnInputNumberListener moves to the base. Code that names it as CardNumberPickerView.OnInputNumberListener or GoodsNumberPickerView.OnInputNumberListener should still resolve through the inherited member type, but I need to look at every import and anonymous implementation to be sure. Layout XML still references the subclasses by name, so it is untouched.

A test should pin down the shared behaviour once against both subclasses. Minus stops at the minimum and plus stops at the maximum. Typing a value above the max rewrites the field to the max, and the listener's afterTextChanged fires for the rewritten text but not for the rejected one. An empty field counts as 0. The card picker's getNumText returns the trimmed string, and the goods picker's returns the parsed int.